The track selection popup should list the available subtitle and audio tracks, each under its own list. Every row should carry a readable name, falling back to the track's label when there is no display name, show whether it is selected, and select its track when tapped.

The presenter already resolves child views from rootView through getChildView, but it needs one place that builds a track adapter for each track type and one consistent way to turn a Track into a row. I will key the adapters by Track.Type, TEXT and AUDIO, and take the adapter factory as a function of the list view id (R.id.text_tracks_list, R.id.audio_tracks_list). That keeps the mapping from type to list in one map, instead of repeating the same setup per list. Each row is built from the track: displayName if present, otherwise label, State.Active, the track's isSelected flag, and a click action that calls track.select().

An edge case is a type with nothing selected, such as subtitles turned off. For that, currentTrackSelectionChanged in MediaControlsEventListener now takes nullable values, and its implementers probably need a look. Tests should check the name fallback, that isSelected carries through to the row, that a click calls select(), and that each type gets the adapter for its own list id.